The control classes still carry explicit casts on values read from collections that are already generically typed: String casts on Hashtable lookups and GericoModel casts on model lookups. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ControlloFattoreCorrettivo, calcolaValue reads "CodiceStudio" from a Hashtable<String, String> and casts the result to String. The loop that builds htMotore fetches a GericoModel from htModel and casts it to GericoModel. Since get already returns the declared value type, both casts do nothing at runtime and only add noise. The same pattern shows up across the sibling controls and in Posizione, so I am cleaning them all up together instead of only this file. For the second cast to be dropped, htModel must be declared with GericoModel values. It probably is, but I will confirm the declaration before relying on it.

I am not touching the enumeration's (String) cast on nextElement(), or any other line whose source type I have not checked. Behaviour must not change. A missing CodiceStudio key still throws NullPointerException, as the method's comment says, and values are still trimmed formatted strings. A clean compile plus the existing control tests producing identical results should be enough to confirm this.